The shared preferences helper is named PreferencesHelper2, and the name says nothing about what it is. Give it a descriptive name across the app and its tests, so that readers see it is the app's preferences store. Stored keys and behaviour stay the same.

PreferencesHelper2 is reached through a static get(context) accessor. Callers read and write string and long values with it, such as "PLG_CACHE_USER_TOKEN", "PLG_CACHE_ACCOUNT_ID", "PLG_CACHE_USERNAME" and the delivery cache keys. The "2" suffix is unclear and gives no hint of its role. I'm renaming the class to AppPreferences and changing every reference: imports and call sites in LoginManager, AppContext, UnifyLoginActivity and the score-mall cart, plus the tests. The key strings and the get/put/remove signatures stay exactly as they are, so data already on devices keeps working. I'm not adding a compatibility alias. A clean rename keeps one name in use.

Local variables such as preferencesHelper2 in LoginManager can keep their names for now. Renaming them is cosmetic and would make the rename noisier. In this account-centre test, only the import and the logout assertion change. That assertion checks that the stored token is null after logout, and it should pass unchanged. That is the evidence that the stored behaviour has not moved.